Logging out from the settings screen currently uses a small in-place confirmation dialog. It clears the stored login flag and jumps straight to the login page. The app already has a dedicated logout screen, and settings should send the user there instead. Once the user actually logs out on that screen, the settings screen should close on its own. The other open pages, such as the main screen, should be told that the user is now logged out. That way nothing keeps showing a signed-in state until the next login.

Today, menu item 4 in MyConfigActivity calls a private logout() method. That method shows CustomDialog with "确定退出当前账号？". On OK it sets "hasLogin" to false in the "userinfo" preferences, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. No other screen is told about this. MainActivity and anything else stay as they were, which is the problem: the app has a LoginExitActivity for logging out, and settings skips it.

I'm dropping logout() and having item 4 start LoginExitActivity, with "from" set to "MyConfigActivity" so that screen knows who opened it. The result has to come back from there. I could use startActivityForResult, but a broadcast fits better: LoginExitActivity probably sends "action_logout_close" after it signs out. I'll register a receiver for that action in onCreate and unregister it in onDestroy. When it fires, the receiver sends MainActivity.LOGIN_OUT_SUCCESS_ACTION so the other pages can react, then calls finish(). What LoginExitActivity actually sends and clears still needs checking. So does whether MainActivity really listens for LOGIN_OUT_SUCCESS_ACTION.

Two edge cases. First, onDestroy always unregisters, which is fine because registration happens unconditionally in onCreate. Second, if the user backs out of LoginExitActivity without logging out, no broadcast comes and settings stays open, which is what we want. The test should start from a real login through APPStartActivity into MainActivity and open settings from the "my" tab. It should then tap item 4 and assert that LoginExitActivity is the next activity started, with the "from" extra. Finally it should confirm that the logout closes settings and leaves the user signed out until they log in again.